Several callback and parameter names in the barcode UI code are vague. A field just called `listener` or a parameter called `barcodeValue` does not say what it is for. The names should describe their role, such as a callback fired when a checkbox's checked state changes, so readers can follow the code without tracing call sites. Behaviour should stay the same.

CheckedChangeListener holds a Function1 named `listener`. It sets `barcodeData.isSelected` and then calls that function, so selection counts taken inside the callback already include the change. The name `listener` collides in meaning with the class itself, which is the OnCheckedChangeListener. Naming the callback `onCheckedChange` says when it fires. I rename the field, the constructor parameter and the call, and leave the ordering alone. The field is public, so any Java or Kotlin code that reads `.listener` probably needs a look.

The same cleanup covers LabelEditClickListener's callback, which becomes `onLabelChanged`, and the generic `barcodeValue` parameters in the intent helpers. The detail fragments pass a named argument, `onLabelEditRequested`, that now becomes `onCheckedChange`, so the declaring function's parameter has to match. I still need to check that declaration. This is a pure rename, so the existing tests should pass unchanged. A useful check is that toggling a row still updates the selection count.